The headless login command builds its request as a generic credentials login and marks it headless and silent by hand, with the source set explicitly. It should instead use the dedicated native login parameter form so headless sign-in goes through the intended login path.

Right now HeadlessLoginHandler calls userAgent.loginUser with LoginParams.Credentials, passing email and password and then setting loginSource to LoginSource.HEADLESS, isHeadless to true and isSilent to true. Every caller of that path has to remember those flags, and the handler is the only reason LoginSource is imported here. I want to switch to LoginParams.NativeLoginParams with just email and password. I probably need to confirm that this variant carries the headless and silent behaviour on its own, or that the user agent treats it that way. Otherwise the command could start surfacing UI or report the wrong source.

Once the call changes, the LoginSource import is unused and should go. The surrounding code stays as it is: the try block, the playerId variable and the status handling, along with the LoginException import. A test should run the login command with an email and password and check that loginUser receives a NativeLoginParams holding exactly those values. It should also check that the returned status still flows into the existing result handling.